In the QCoin payment module, when a balance refresh arrives and the pay type stays the same, the screen keeps showing the old balance. Users then see a stale amount right before paying. The balance text should always show the refreshed amount, even when the layout doesn't change.

Right now setPayInfo stores the new balance in payRequest.qcoin.balance and recomputes payType. It only touches the views when payType differs from lastPayType, by calling isCardInfoEmpty. Otherwise it just logs "same type, not update view." So with an unchanged type, the stored balance is new but the amount text still shows the old value. The doc comment even states this as intended, and that behaviour is the bug. Calling isCardInfoEmpty on every refresh would fix the text, but it redraws the whole layout when nothing structural has changed.

Instead, in the same-type branch I'll refresh only the amount text through a small updateAmountText helper. I'll keep the full redraw for real type changes. I'll also fix the doc comment and log message to say it is the layout that is skipped. The test should tap the QCoin option, send a refresh, and assert both the toast and that "Balance: 30.00" is shown.